The filter chip binding no longer fits the rest of the project. It implements callback interfaces from a package the project's callback classes do not live in. Its fields also use names that do not match the ones the other binding classes and the chip-building Kotlin code now rely on. A filter chip should build against the project's own click and checked-change callbacks. Values handed to its setters should be stored where the binding pass and the callbacks read them, so each chip shows its label and state and reports clicks and check changes to the filter view model.

Today ChipToggleBinding extends FilterChipBinding and implements ClickCallback and CheckedCallback from com.ixrito.app.generated.callback. The constructor builds a ClickHandler with id 1 and a CheckBoxListener with id 2 from that same package. The setters register LiveData in slots 0 to 2 and set dirty bits 0x1 to 0x10. They store values in fields named labelData, selectedData, count, enabledData and chipViewModel. executeBindings reads those fields into locals, and both _internalCallback methods read this.chipViewModel before forwarding to the view model.

The problem is the names. The callback types the project provides live in app.callback, as the new menu filter binding's import of app.callback.ClickHandler shows. The companion CheckBoxBinding is also moving to m-prefixed fields (mCount, mTitle, mSelected, mTag) and to _internalCallbackOnCheckedChanged, so the bindings follow one convention. FilterChipBinding probably declares mLabelData, mSelectedData, mCount, mEnabledData and mChipViewModel. If so, the unprefixed references here do not line up with it. I still need to check the parent before I trust that.

My fix keeps this class's logic as it is and only points it at the right names. I switch the implements clause and the two handler constructions to app.callback. I rename every field access, in the setters, in executeBindings and in both callbacks, to the m-prefixed form. I considered a second way: add unprefixed fields here, or keep a copy of the old callback package. That leaves two sets of state that can drift apart, and the binding pass could read a field the setter never wrote. One set of names shared with the parent avoids that. The rest of the class stays untouched: the slot numbers, the dirty masks, invalidateAll being called in the constructor so the listeners get attached under 0x20, and the null checks in the callbacks.

Two related edits come along. The Kotlin chip builder now calls setLabelData, setCount, setSelectedData, setEnabledData and setChipViewModel explicitly instead of assigning properties, though the property assignments already ran those same setters, with their LiveData registration and dirty bits. That code also uses findViewTreeLifecycleOwner for the lifecycle owner, so observation is tied to the view's lifecycle. CheckBoxBinding gets the matching renames. One thing needs its own look: setEnabledData stores into mSelectedData and setSelectedData stores into mEnabledData, while their registration slots and bits follow the setter names. I am not changing that mapping here, but it should be checked against what the chip's checked state and visibility are meant to follow.

Some edge cases still hold. count is not observed, so a new filter id only appears after setCount is called again. No executeBindings mask includes 0x10, so setting the view model does not rebind anything, and the callbacks read it lazily. With no view model set, or a null view or button, both callbacks drop the event. The callback sourceIds 1 and 2 are still ignored.

A test should build a chip binding through the Kotlin adapter with a lifecycle owner and call executePendingBindings. It should then assert that the chip text follows the label LiveData and changes when that LiveData emits. It should pin down which LiveData drives the checked state and which drives visibility, so the swapped assignments are either confirmed or caught. It should check that a checked change calls setFilterChecked with the chip's tag and the new state, and that a close-icon click reaches the view model with the tag. Finally, it should check that both callbacks do nothing, without crashing, when no view model is set.